Several widgets that sit on recycled EditText fields, including the big text input, the input row, the textarea row, the overridable text input and the barcode scanner, each carry their own copy of the same logic. That logic detaches the watcher a previous binding left behind, sets the text, and attaches a new watcher. The copies differ slightly in shape and are easy to get wrong in new widgets. The behaviour should stay the same while the widgets share one place for it. Then a recycled field never fires the previous widget's watcher when its text is set.

Today ClassiInputTextBigWidget's configureView reads the field's tag under R.id.edit_field. If that tag is a TextWatcher, it removes it as a listener before calling setText with submit_value. It then builds a fresh TextWatcher, adds it, and stores it back under the same tag key. The other input widgets repeat this with their own view ids, and BarCodeScanner writes it in a one-line form. The ordering matters: the text has to be set while no watcher is attached, so filling in the initial value does not clear the onfocusClearGroup widgets. A watcher left over from an earlier binding of a recycled view would also run against the wrong widget.

I'm moving the pattern into two EditText extensions next to setKeyboardType. removeKeptTextWatcher removes whatever watcher is tagged on the field. keepTextWatcher adds a watcher and tags it. Both use the field's own id as the tag key. In every call site the tag key already equals the view id the field is found by, so the stored and looked-up key stay the same. A subclass or a shared helper method would be the other option, but the widgets have different base classes, and an extension on EditText fits all of them. In this file the watcher body moves inside the keepTextWatcher call unchanged. A test should bind the widget twice to the same view and check that the initial setText does not trigger the watcher. It should also check that only one watcher fires when the user edits the field.